The email-unbind verification task still calls the old account API and the old toast and error-message helpers. The rest of the account screens are moving to the renamed service, toast and API-client classes. This task needs to follow them, so it keeps compiling and shows the same error text as the other account tasks.

EmailOldCodeCheckTask reads the verify code from EmailOldActivity in doInBackground and passes it to UserApi.unbindEmail. On failure, onPostExecute shows ErrorMessages.getLastError() in a centered short toast. The account layer is being renamed across the project: account calls move to AccountService, ToastUtils becomes ToastUtil, and the last-error text now comes from ApiClient.getLastErrorMessage(). If the old classes go away, this file stops compiling. It would also be the one account task reading errors from a different place than its siblings.

I am only swapping the call targets. Flow and timing stay as they are: the code is still read when the background work runs, and success still starts the intent and finishes the activity. I still need to check that AccountService.unbindEmail keeps the same signature and boolean result. I also need to check that the imports change along with the call sites. A test should assert that a failed unbind shows ApiClient's last error message and that a successful one finishes the activity.